Dialogs disagree on what their close callback is called. Some use hideCallback, some onClose, some closeAction, and they come from different base classes. Closing a dialog should go through one agreed callback name so callers can set it the same way everywhere. The delete-account confirmation dialog needs to follow that convention.

In DeleteAccountStep2Dialog, both the confirm path and the cancel path call hide(hideCallback). The confirm path plays the click sound, hides, then calls finishDeleteAccount(stage); the cancel path just plays the sound and hides. Other dialogs are moving to the same field. ConsentDialog now passes closeCallback. MoreGamesDialog drops closeAction. RewardDialog's callers set closeCallback instead of hideCallback or onClose. DeferredCall hides with target.closeCallback. For this file to match, both hide calls should read closeCallback.

The BaseDialog doc says hideCallback is still readable as an alias. Keeping the old name here would probably still work, but it would leave two spellings in use, which is what we are trying to remove. The order in the confirm path has to stay as it is: the stage is captured before hide, and finishDeleteAccount still gets it. Any other code in this file, or subclasses elsewhere, that assigns hideCallback needs a look. A test should check that a callback set as closeCallback runs when either the confirm or the cancel button closes the dialog.